The Wi‑Fi scan entries store their four per-network bytes in fields with opaque names (`typeCode`, `flagA`, `flagB`, `flagC`). Readers have to rely on comments to learn which byte is the security type and which is the signal strength. The fields should have names that say what they hold, so the settings code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Today, when this handler gets a Wi‑Fi status reply, it looks through `ActivitySettingAdvanced.cameras` for the `SizedPacket` whose `data` matches the SSID. It then writes `channel` into `typeCode`, `mode` into `flagA`, `enctype` into `flagB` and `status` into `flagC`. When `status == 1` it sets `result` and updates `wifiSsidText`. Elsewhere, `flagA` is read as the security code and `flagB` as the signal percentage. `typeCode` and `flagA` go into `LoginPacket.build`. Only comments tie those slots to their meaning.

I'm doing a plain rename in `SizedPacket` and at every use, rather than adding accessors or more comments. The new names are `mode`, `encType`, `signal` and `status`. Each slot keeps its position, so the bytes the other code reads don't change. Here the local names `channel`, `mode` and `enctype` don't line up with the fields they land in, which is confusing and still needs a separate look. For this change I leave the assignment order as it is. A test should check three things: the same security label and signal text are shown, the login packet bytes are identical, and the `status == 1` path still fires.